The circle video screen (CircleVideoActivity) still talks to the player layer, the activity bookkeeping and the side comment panel through entry points that the rest of the app is dropping. The shared video player is being unified so that every screen, view and panel using the same tag drives one engine, and the live screen and the policy video dialog are already moving to it. This screen needs to follow so it builds and keeps behaving the same. Pausing on leave, a fresh player per swiped page, looping, landscape comments and cleanup on destroy should all stay as they are.

Right now CircleVideoActivity gets its player with PlayerManager.getPlayer(tag) everywhere. In onPause it pauses that player. During setup it releases whatever an earlier screen left under the same tag, installs a new ExoPlayer, turns looping on, clears the orientation listener, and wires the video-size and error callbacks. On the first jump with setCurrentItem(start, false), and on every page change, it tears the player down and installs a new one before videoAdapter.playItem. On a page change that means stop(true), then release, then a new ExoPlayer. In initView it registers itself through ActivityTracker.getInstance().track(this). onDestroy unregisters from EventBus and calls PlayerManager.unregister(tag, this). Going landscape shows commentRightView through show(theme.getId(), theme.getDivcol()).

The reason for touching this is the new shared PlayerManager in the player package. It keeps one instance per name in a static map, reached through getInstance(name), and holds the engine, the current VideoView, the state, the listeners and a progress timer. LivePlayActivity already calls getInstance("LivePlayActivity"). PolicyVideoView replaces VideoViewManager with PlayerManager.getInstance(tag) and cleans up through PlayerManager.release(tag, context). The old getPlayer/unregister pair therefore has to go from this screen too. Alongside it, the activity bookkeeping becomes ActivityStack.pushActivity, and the comment panel's entry point becomes loadComments. I still need to check the signatures of those two in their own classes.

I'm keeping this a straight migration and not restructuring the setup, for example by caching the instance in a field. getInstance is synchronized and returns the same object for the same name, so repeated calls cost little. Keeping the call sites one for one also keeps the ordering comments true: release comes before install, and stop, release and replace happen in that order so the old video halts before playItem starts the next one. Caching would also hide the fact that the per-tag entry can be dropped in onDestroy and created again later.

The page-change teardown needs the most care. The old call was stop(true), while the unified player takes stop() with no argument. The flag probably asked for a reset. Because release runs right after and a fresh ExoPlayer replaces the engine anyway, dropping it should not leave stale state, but I want to confirm what the new stop does to state and the progress timer. For cleanup, release(tag, this) takes the place of unregister(tag, this). I need to check that it frees the engine and removes the map entry only when this screen owns it, so a screen that reuses the tag is not torn down. The onPause comment about pausing "whichever page is playing" stays correct, since there is still one player per tag.

No layout or adapter changes should be needed from this screen. It is still worth checking that videoAdapter and any panel built with the same tag also resolve through getInstance, not through an older accessor. The null orientation listener and the ErrorListener and VideoSizeChanged lambdas keep their shapes on the new class, because the live screen uses the same setters.

A test should pin down a few things. Opening the screen at a non-zero start plays that item on a newly installed engine. Swiping stops and replaces the engine exactly once per page before playItem. Leaving the screen pauses the player. onDestroy leaves no player registered under the tag. Entering landscape makes the right comment panel visible and loads the comments for that theme's id and divcol.